On the recharge screen, the member balance request only clears its loading dialog when a valid balance comes back. A server error, a failed request, or a malformed reply leaves the spinner up forever and tells the user nothing. The wait should always end, with a clear message on failure.

In RechargeActivity's callback, OnDatBack only calls pd.removeDialog() in the branch where currSum is not "null". A JSONException is just printed, and OnStatusError and OnException are empty. So any failure path leaves the progress dialog showing and the balance field blank. I'll move the dismissal to the top of OnDatBack so every outcome closes it, including the "null" branch. I'll also put a "数据异常，请重试" message into tv_hyye when parsing fails. I won't toast here: an inline message in the field the user is looking at reads better.

For status errors and exceptions, I'll close the dialog and then hand off to MyApplication.OnStatusError and MyApplication.OnRequestException. That way the wording matches the rest of the app instead of each screen inventing its own. The recharge-now screen gets the same treatment. A test should fail the balance call with a 500 and check the "服务器异常(500)，请稍后再试" toast and that the dialog is dismissed. It should then serve an unparseable 200 and check the inline text and the dismissed dialog again.